The generated Dagger factory classes, FeedRepositoryImpl_Factory among them, refer to their dependency sources and their own interface through the types `a_2` and `d_2`. These come from the packages `n4` and `m4`, and their meaning is unclear. Anyone reading or debugging the wiring has to guess that these are a provider and a factory. IDE navigation and search do not lead to the familiar Dagger and javax.inject contracts. The factories should refer to those standard dependency-injection types directly, so the wiring reads plainly. Their behaviour, parameter order and construction API must stay exactly as they are.

FeedRepositoryImpl_Factory implements `d_2` and holds five fields typed `a_2`: apiProvider, feedLocalDataSourceProvider, roomCacheDataSourceProvider, postImageResolverProvider and feedAudienceFilterProvider. The constructor and the static `create` take those five in the same order. `get()` calls `get()` on each one and casts the result to WeldeniaApi, FeedLocalDataSource, RoomCacheDataSource, PostImageResolver or FeedAudienceFilter before passing them to `newInstance`. The only thing wrong is naming. The class is a Dagger factory and each field is a javax.inject provider, but the opaque import names hide that. I plan to import `dagger.internal.Factory` and `javax.inject.Provider` and use them wherever `d_2` and `a_2` appear now.

The doc comment here already warns that all five sources share one type, so a swapped pair still compiles and shows up only as a ClassCastException in `get()`. That points to an obvious alternative: parameterise the fields as `Provider<WeldeniaApi>` and so on, which would turn a swap into a compile error. I am not doing that now. It changes the signatures of `create` and the constructor for every caller, and the other factories in this set (DataSyncCoordinator_Factory, AuthRepositoryImpl_Factory, ProfileRepositoryImpl_Factory) keep the raw form too. Keeping this to a type rename leaves the shape of the calls identical. Typed providers can be a separate change. This comment does not name the type, so it stays accurate as written. The DataSyncCoordinator and AuthRepositoryImpl comments do mention `a_2`, so they need the new name.

This only compiles if `d_2` and `a_2` really are the same contracts as Factory and Provider. That is probably true, since the only member used is `get()`, but I still need to check it. I also need to look at every place that calls `create` or the constructor, and at whatever component builds these factories. If that code passes objects typed `a_2`, it needs the same treatment, or the calls will no longer type-check. Then I will search for any remaining `m4.d_2` or `n4.a_2` imports across the other factories.

A test should build the factory through `create` with five providers returning known stubs and check that `get()` returns a FeedRepositoryImpl wired with those exact instances, which pins the positional order. It should also confirm that the result is usable as a Factory and that the providers are not touched until `get()` runs.